On the edit account screen, the location and accounts permission prompt appears, but answering it does not reach the screen's follow-up handling, so granting it has no visible effect. The answer should arrive where the hosting activity handles permission results.

Right now the fragment calls its own requestPermissions for ACCESS_FINE_LOCATION and GET_ACCOUNTS, guarded by permissionRequested so it asks only once per screen even though the check runs on every resume. A request made that way sends the answer to the fragment's own onRequestPermissionsResult, as the comment says. The follow-up work, handleAfterRequestPermission, which re-checks GET_ACCOUNTS, is probably driven from the activity, so the answer lands in the wrong place. I will make the request through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity. Adding forwarding in the fragment would be the other choice, but it would split permission handling across two places.

The once-per-screen guard and the fine-location-only check stay as they are. The comment sentence about the fragment receiving its own answer becomes false, so it goes. I still need to confirm that the activity's handler really reaches handleAfterRequestPermission for this request code. A test should pin down that the request goes through the activity, that a grant triggers the follow-up, and that the resume after a denial does not ask again.